The seller list shows wrong distances between a seller and the user. The distance call receives latitude and longitude in the wrong order. Sellers need correct distances so the list shows them properly, and the result must match the distance the food seller list computes.

In SellerFindThread, when the seller and the user both have non-zero coordinates, the code calls GeoUtils.distance with the seller's latitude, then longitude, then StoreAreaActivity.latitude and longitude. The food seller loading thread calls the same helper with longitude first, then latitude, for both points. I take that as the parameter order GeoUtils.distance expects, though I still want to check its signature to be sure. If longitude comes first, feeding it latitude swaps the axes, and the computed distance is wrong even when the input data is good.

The smallest fix is to reorder the arguments at this call site. Changing GeoUtils itself could break other callers that already pass longitude first. The zero-coordinate guard and the -1 fallback stay as they are. A test should check that a known pair of points gives the expected distance through both seller threads, and that a zero coordinate still gives -1.